In LoginDialog.showPopup, the local flag that decides the return value is named noNetwork. It is set to true when the device is connected and the news popup is shown, so the name says the opposite of what it means. Anyone reading or changing this method can be misled. The name should match the documented meaning, with behaviour unchanged.

Today showPopup starts the boolean noNetwork as false. If ConnectionManager.isConnectedToInternet holds, it builds a NewsPopup, sets the heading, shows it with the URL and sets noNetwork to true. Otherwise it shows the no-network toast and the flag stays false. The javadoc says the method returns true when there is a connection and the popup was shown, so the value is right but the name is inverted. A careless fix could "correct" the logic to match the name and break callers. I'll rename the flag to popupShown, which matches the javadoc, and leave the control flow and return value alone.

This is part of a wider pass over misleading local names, such as the request variables in RequestsManager and the GCM registration getter in PushManager. None of these should change behaviour. Callers of showPopup need no change. Any test should keep checking that the method returns true only when connected and false, with the toast shown, when offline.